The banner adapters reach their dependency container through an opaque interface, kc.e_2, whose h() returns an h4.oe. Services are then pulled out by casting an inner field to g3.d_2 and chaining g().a(...). Nobody can tell from reading this what container is in use, and a wrong cast would only fail at runtime. The adapters and their lazy provider classes should go through Koin's standard component interface instead, so repository lookups read plainly and do not depend on unexplained internal types.

In BannerAdapter2, the class implements kc.e_2 and overrides h(), which returns kc.e_2.a_2.a() as an h4.oe. The nested RepositoryProvider holds a kc.e_2. In invoke() it casts component.h().q to g3.d_2, then calls g().a(...) with MarketplaceRepository's Kotlin class and two nulls. What those hops mean is unclear, and the cast is unchecked. Every adapter and provider in the banner area repeats this same chain.

I'll make the adapter implement Koin's KoinComponent. getKoin() will delegate to KoinComponent.DefaultImpls.getKoin(this), in the same way h() delegated to the shared default. RepositoryProvider will take a KoinComponent and resolve through component.getKoin().get(...) with the same class key and the same two null arguments. The lookup should then reach the same registration without the cast. I could wrap the old chain in a helper, but that keeps the unexplained types alive. Using the library's own interface removes them outright. The h4.oe import goes away and the two Koin imports come in.

PromotionAdapter, BannerNewsAdapter, BannerCategoriesAdapter and BannerAdapter all have to switch interfaces together. So do NewsAnalyticsProvider, BannerAnalyticsProvider and BannerServiceInitializer, because they are handed adapters as the component. Comments that refer to h() or kc.e_2 should be updated, and any other implementers of kc.e_2 still need checking. The lazy timing stays unchanged: resolution still happens only when the Lazy is read. A test should start Koin with a MarketplaceRepository binding and check that the lazy value resolves to that instance. It should also check that nothing is resolved when the adapter is built.